Several test methods in ShareAdsJobsTest start with internal job-number prefixes such as job73_, job74_ and job14_. Those numbers come from a planning list, mean nothing to someone reading test reports, and go stale when the list changes. The test names should describe only the behaviour they check, so failures read clearly and the names stay stable.

Right now the share, ad and update tests in this class carry names like job73_theAppLinkShareAndTheMiniProgramReachTheShareStandInAndShowItsFailure. The part after the prefix already says what the test proves, so the number adds nothing but noise. It also ties the test to a tracking scheme that lives outside the code. I'm stripping the prefix and keeping the descriptive remainder exactly as it is. I'm not renaming further or regrouping tests, because that would add churn with no gain. The bodies stay untouched: the withBackend stubs for "ad" and "version", Screens.useStubServer, login and the rest keep doing what they do now.

Although only this file changes, the same prefix convention probably appears in sibling test classes, and I should leave it there as it is. I also need to search for anything that refers to these methods by their old names, such as test filters, CI configuration, run scripts or docs, and update it. Otherwise a renamed test could silently stop being selected. There is no new behaviour to test. The check is that every renamed test still compiles, is discovered and passes unchanged.